The write-off reason dialog needs to load the list of stored write-off purposes so the user can choose one. Today nothing in the warehouse dependency setup provides a purpose data source. Without it, the dialog's view model cannot be created, and the purposes cannot be listed or looked up.

The Koin setup in WarehouseModule already binds WriteoffItemLocalGateway to WriteOffItemRepositoryImpl, built from a DAO provider taken with get(). WriteoffPurposeViewModel is imported there, and its constructor needs a WriteOffPurposeLocalGateway. No binding for that gateway exists yet, so resolving the view model would fail at runtime. I'll register a single WriteOffPurposeLocalGateway, implemented by the existing WriteOffPurposeRepositoryImpl and given writeOffPurposeDaoProvider = get(). This follows the item gateway pattern instead of building the repository inline inside the view model factory, and a singleton keeps one shared instance. I still need to confirm that a DAO provider binding for purposes is resolvable.

While wiring it, I'm also fixing getWriteOffPurposeByCode. findByCode can return null, but the result currently goes straight into WriteOffPurposeMapper.toPurpose. I'll map only non-null results so an unknown code returns null. A test should check that the module graph resolves the gateway and the view model, and that an unknown code gives null.